The in-app feedback smiley options screen comes up empty. The grid is set up with its layout and spacing, but nothing ever feeds it the smiley options, so users cannot pick a rating. The screen should show the options when it opens.

Right now InAppFeedbackSmileyOptionsFragment builds its RecyclerView with a GridLayoutManager, a span size lookup and an AdapterSpaceDecoration, then sets recyclerView.adapter to null. The comment there admits nothing shows until something sets an adapter elsewhere. I should check whether anything actually does that, but probably nothing does, which is why the screen is blank. The simplest fix is for the fragment to take the PageAdapter it should display and attach it itself, keeping setup and data in one place. I'll set it last, after the layout manager and decoration, as the current order already intends.

Passing the adapter through the constructor has a catch. The framework recreates fragments through their no-argument constructor after a configuration change or process death, and that path would break. I need to look at how this fragment is created and whether the app uses a FragmentFactory. Every place that currently constructs it with no arguments has to be updated to pass an adapter. A test should check that once the view is created, the RecyclerView's adapter is the same instance that was passed in.